When a media URL comes from a document provider, querying it can return a row that has no `_ID` column. `resolveMediaPath` then fails on that row instead of falling back. It should treat such a row like a missing or empty result: return the URL itself if it can be opened, otherwise null. This keeps picker-supplied URIs usable.

Right now `resolveMediaPath` queries the URI with all columns. If `moveToFirst()` succeeds, it calls `getColumnIndex(MediaStore.Images.Media._ID)` and passes the result straight into `getLong`. A document provider's cursor probably has no `_ID` column, so the index comes back as -1. Reading column -1 most likely throws, or at best yields garbage. The fallback never runs either way, even though opening the URI read-only with `openFileDescriptor` would probably work for these URIs.

The smallest fix is to require a non-negative `_ID` index alongside `moveToFirst()`. Any other row then drops through to the existing fallback, the same path that a null cursor or empty result takes. I prefer this to catching an exception around the cursor block, because the missing-column case is expected and should not be treated as an error. I'll update the doc comment and the fallback comment to name the third case. A sibling implementation of the same function has the same flaw and needs the same guard. A test should use a one-row cursor without `_ID` and check that the function returns the URL when it opens and null when it doesn't.